The showcase onboarding tutorial no longer matches the shared tooltip component it builds on. The `TutorialData` entries for the stories, services and other steps, and the `Tutorial` call that shows each step, still use the old parameter names. The tutorial should keep its current behaviour: the same localized title and text per step, the skip label, the step counter out of the total, the tooltip placement (bottom for the first two, top for the last), and advancing to the next step when the user taps. It just needs to line up with the component's current parameters.

`ShowcaseTutorial` builds a map from `TutorialStep` to `TutorialData`. Each entry holds a localized title, body text, the skip label, a `TooltipStep` of index over `steps.size`, and a gravity: BOTTOM for STORIES and SERVICES, TOP for OTHER. `showStep` looks up the data and the rect for the step and returns early if either is missing. It then builds a `Tutorial` with the fragment view, the rect converted via `rectF()`, the data, and an action callback that finds the next step and shows it. The problem is the named arguments. The call sites pass `message`, `button1`, `tooltipStep` and `gravity` to `TutorialData`, and `view`, `rect`, `tutorialData` and `onAction1` to `Tutorial`. Those names have to match the component's current parameters, which I take to be `subtitle`, `skipButtonText`, `tutorialStep`, `tooltipGravity`, `fragmentView`, `anchorRect`, `data` and `onNextClick`.

The fix is to rename the named arguments at these call sites and keep every value. I could switch to positional arguments so naming drift would not matter, but that is fragile when several parameters are Strings and easy to swap silently. Named arguments also keep the mapping readable. `title` keeps its name. The localization keys, step indices, gravities and next-step logic stay exactly as they are. Other call sites of `Tutorial` and `TutorialData` elsewhere in the project probably need the same renames and still need a look.

A test should pin down that each step still gets the right text keys, the skip label, the step numbering of 1, 2 and 3 over the step count, and the BOTTOM/BOTTOM/TOP placement. It should also check that the next-click callback moves to the following step. Since nothing behavioural changes, a clean compile plus a manual run through the three tooltips is the main check.